The doc comments on the repository's fetchCompanies and searchJobs methods call the returned stream "Observable". The other error-handling docs now use a different set of names for the same type. These comments should use the same wording so the documentation reads consistently across the codebase.

Both javadocs describe timing, and the code itself does not need to change. fetchCompanies reads the local table right away on the calling thread, not when the returned stream is subscribed. searchJobs builds and runs its query only on subscription. The only thing that needs to change is the word naming that returned stream, which becomes "v". The SnackbarErrorHandler docs already got the same treatment: "Observable.error(error)" became "v.a(error)", and "Observable.empty()" became "r.c.a.b_2.b". What those short names stand for is unclear to me, so I am only matching the wording and not interpreting it.

The method signatures still declare Observable, so nothing about behavior, types or subscription semantics changes. That means no runtime test can pin this down. The main check is that the project still compiles and that any javadoc generation accepts the text. I probably also need to look at the other doc comments that name this type so none are left out of step.